CoroutinesRoomCancelHandler, the cancellation callback that executeCancellable registers, is hard to read and maintain. Its base class, interface, field types, callback method and return value all use short unclear names. I want it written against the ordinary Kotlin and kotlinx.coroutines types it actually deals with, and its behaviour must not change. The other handler and callback classes in the codebase should follow the same convention.

Right now the handler extends gv.m_2 and implements fv.l_2. It holds a job typed h1_2 and a cancellation job typed yu.e_2, and its one-argument callback is named A. When A is called it ignores the throwable, cancels the CancellationSignal, cancels the job through h1_2.a_2.a(job, null, 1, null), and returns wu.o_2.a. The constructor passes arity 1 to the superclass, which fits a single-parameter function. So the roles map onto Lambda, Function1, Job, ContinuationInterceptor, invoke and Unit.INSTANCE. I'll switch the imports, field and constructor types, and rename A to invoke. I could leave the short names and only add comments, but the sibling classes are getting the same treatment, with invoke, Unit.INSTANCE and the Function types, so renaming is the consistent choice.

The cancellation order has to stay the same: first the signal, so a running query can abort, then the job. The call through the job's companion helper keeps the same arguments, and only its qualifier changes to Job.a_2. Callers that build this handler with the old types, and anything that calls A by name, probably need updating and should be checked. A test should confirm that invoking the handler cancels the signal before the job, ignores the throwable, and returns Unit.